In ClassEvents, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 14. A reader cannot tell at a glance which Android release each number means, and lint warns about them. The checks should name the release they gate on, with the same behaviour as now.

Two checks in ClassEvents compare SDK_INT with bare numbers. The indicator-bounds branch uses setIndicatorBounds when SDK_INT is below 18 and the relative variant otherwise. The sync button becomes INVISIBLE when SDK_INT is 14 or lower, or when event_sync_enabled does not parse as true. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 14 with ICE_CREAM_SANDWICH. Both constants have exactly those values, so the `<` and `<=` comparisons keep their boundaries. The existing comments already describe the checks in terms of API 18 and API 14, so they still match.

I prefer the framework constants to my own local constants, because lint and readers recognise them. The other screens in this pass use them too: M, O, LOLLIPOP and ICE_CREAM_SANDWICH. No runtime behaviour changes, so I need no new test. A build plus a quick lint check confirms the constants resolve. If I add a test, it should pin the boundaries: API 17 against 18 for the indicator, and API 14 against 15 for the sync button.